The account security screen still reaches the API address set through the `Network` helper, by way of `Network.getNetwork()`, to open the login log and the set or edit payment password pages. Other parts of the app now read those addresses through `NetworkUtils.getNetwork()`, and this screen should use the same entry point. Nothing about how the screen behaves should change: the same three addresses, the same statistics and exposure reports. What matters is that every caller gets its addresses from one place, so the two access paths cannot drift apart.

This activity reads three URLs in its click handler, all through `Network.getNetwork()`. The login log row (`rll_user_login_log`) reads USER_LOGIN_LOG and opens it in CommonWebViewActivity5_W2. The payment code branches pass EDIT_PAYWORD or SET_PAYWORD to DealCommonWebViewActivity6_w3. Elsewhere, the banner loader, the user centre loader, the re-password presenter and the new UrlConfig wrapper all go through `NetworkUtils.getNetwork()`. NetworkUtils also owns the query-building helper `appendQueryParams`. So NetworkUtils is the common entry point, and this screen is one of the places still on the old name.

The smallest fix is to swap the import and the three call sites. I considered going through UrlConfig's `getApiUrls()` instead. That would only add a layer that delegates straight to NetworkUtils, so calling NetworkUtils directly is simpler. The field names stay the same, and the ExposeBean reports and PageStatistics.record calls next to them stay untouched, including the comment that ties modelItemIndex values to their third argument.

One thing still needs a look. I don't know whether `Network` still exists or has been renamed away. If it is gone, every other importer across the project must be updated too, or the build breaks. I'll search for remaining `Network.getNetwork()` references. A check should confirm that each of the three rows still opens the same address it did before, and that the exposure and statistics calls fire unchanged.